The dashboard's goal view interface uses sleep and body-weight method names (showBmi, showWeight, showSleepTarget, showSleepState, showWeightTarget) to carry step count, calories, distance, goal progress and goal-reached state. That makes the step-tracking code misleading to read and easy to wire wrongly. The names should say what each value is.

IGoalView's methods are named for sleep and BMI, but StepsPresenter uses them for activity data. It sends calories through showWeight, distance through showBmi, and the step count through showSleepTarget. Whether the goal is reached (progress >= 1.0f) goes through showSleepState, and the progress ratio goes through showWeightTarget. DashboardFragment's showBmi even applies the 0.6f factor and writes to mTextDistanceValue. So this is a naming problem, not a behaviour problem. I'll rename the interface methods to showDistance, showCalories, showStepCount, showGoalReached and showProgress, keeping their parameter types.

Every implementer and caller has to move with the interface. That includes the empty overrides in IBaseFragment, which also gains a showGoalReached stub, the presenter call sites, and the fragment's overrides. Any other view implementing IGoalView probably needs checking too. Nothing should behave differently: the unit conversion, the presenter's clamping and the text formatting stay as they are. A test should confirm that the presenter's values reach the matching dashboard text fields, and that the imperial distance still shows the value times 0.6.